Several drawing and value-formatting methods in the K-line chart code copy a value into a local variable and then use it only once on the very next line. This adds clutter with no benefit. The code should read more directly, and what it draws and formats must stay exactly the same.

In SimpleAvgTurnVolume, afterDrawItemContent copies indexLineInfo.lineColor into a local lineColor before assigning it to paint.color. getCurrentLeftValue stores getCurrentValue(percentage) in current before passing it to NumberFormatUtils.numberFormat. Each of these locals is read once, right away, so it adds a line without adding meaning. Inlining them changes no ordering or side effect: the property read and the call still happen at the same point, before drawPath or the return. The same pattern shows up in AvgTurnVolume, AvgVolume, AvgChart, FiveAvgVolume, KLineWR and KLineView, so I'm cleaning those up together to keep the style consistent.

I'm leaving alone locals that are used more than once or that make a computation clearer, and the path-pool release logic stays as it is. Because this is a pure refactor, existing rendering and label-formatting behaviour should stay identical. A simple check that getCurrentLeftValue returns the same formatted string for a few percentages, including 0 and 1, would confirm that nothing drifted.